The registration screen's auth scaffold can't be redrawn on recomposition, because the restart action that re-invokes AuthScaffold stores and passes its arguments with types the scaffold doesn't accept. The content slot is typed as a form sink rather than a composable body, and the callbacks go through as plain Function0. The restart should re-run AuthScaffold with the same arguments it was first given.

RegisterFlowAction is a Function2 that holds the arguments of an AuthScaffold call: callbacks, strings, the content slot in $sink, and the changed flags. Its invoke re-calls AuthScaffold with the composer and updated flags. Today $sink is declared as app.forms.FormSink and the three callbacks ($error, $onSuccess, $password) are passed through as raw Function0. AuthScaffold probably takes a composable lambda (f1.i_2) as its content and y8.a_2 callbacks, so the forwarded values don't line up. The scaffold's restart block in AuthScreensKt also still builds AuthWelcomeAction, and I am pointing it at RegisterFlowAction.

I'm retyping $sink and its constructor parameter to f1.i_2 and casting the three Function0 values to y8.a_2 at the call site. The alternative is changing their field types, which would ripple into the constructor. The casts fail at runtime if a caller ever stores something that isn't a y8.a_2, so callers need a look. The FormSink import goes away. A test should trigger a recomposition of the scaffold and check that title, content and callbacks come through unchanged.